Two string concatenations in the notes simple-view window wrap a freshly built WDChaineU in an explicit upcast to WDObjet before calling opPlus. This happens in the toast shown when a grade exceeds the maximum, and in the level label set at window initialisation. The casts are noise and make the code harder to read. The wanted outcome is cleaner code with the same displayed text and behaviour.

Right now, when the entered value is greater than vWD_gnNoteSur, the field validation clears the value. It then builds the toast message by casting new WDChaineU("L'évaluation est notée sur ") to WDObjet and calling opPlus with the maximum. Initialisation does the same thing for mWD_LIB_Niveau, prefixing "Eleves du niveau " to vWD_gsLibNiveau. A WDChaineU is already a WDObjet, so the upcast does nothing useful. I plan to drop both casts and call opPlus directly on the new WDChaineU.

The one thing to be careful about is overload resolution. If WDChaineU declares or overrides its own opPlus, removing the cast could make Java pick a more specific method than the WDObjet one chosen today. Dispatch is virtual anyway, so an override would already run at runtime. A new overload with a different parameter type is the only real risk, and I should check WDChaineU's opPlus signatures for that. A test should confirm the toast still reads "L'évaluation est notée sur " followed by the maximum, and the label still gives "Eleves du niveau 6e A" for "6e A".